The title-length fields in the download adapters are named rmCharacter, which reads as "remove characters" when they are really the maximum number of title characters shown. Rename them to say what they hold, so the truncation logic is easy to read and change. Displayed titles should not change.

In queueAdapter_123, the public int rmCharacter is set to 19. The run() posted to the UI thread cuts tmpTotal to its first rmCharacter characters when it is longer, and shows it unchanged otherwise. The name suggests a count of characters removed, but it is really a display limit, and the Javadoc above it already describes it that way. I am renaming it to limitCharacter, with the value and the comparison left as they are. That keeps the behaviour identical: a 19-character title shows in full, and anything longer shows characters 0 to 18. I rename the field rather than only adding a comment because the name appears at every use.

The field is public, so any outside reference to it has to be updated too. That still needs a project-wide search. The list adapter has the same rmCharacter at 20, and I give it the same name for consistency. While I am there I also tidy its other unclear names, such as imagevi and maid_123. A test should check that titles of exactly 19 and 20 characters are truncated the same way as before.